PersonDtoJsonAdapter, along with several sibling Moshi adapters, does not compile as Java. The constructor calls super() after a statement, and fromJson and toJson call reader and writer methods that throw IOException without declaring it. The adapters need to build cleanly so the app compiles, with no change to JSON behaviour.

In the PersonDtoJsonAdapter constructor, Intrinsics.checkNotNullParameter runs before an explicit super() call. Java only accepts an explicit super() as the first statement, so that line is a compile error. Since JsonAdapter's constructor takes no arguments here, the implicit super() does the same job. I'll drop the explicit call and keep the null check as the first statement. fromJson calls reader.beginObject() and toJson uses the writer, and both throw IOException, a checked exception. Moshi's JsonAdapter declares both methods as throwing IOException, so the overrides can declare it too.

The same two fixes apply to MwResponseEnvelopeJsonAdapter and RecordingDtoJsonAdapter, while MyListItemJsonAdapter and LockedAssetPlaceholderJsonAdapter only need fromJson to declare IOException. In those siblings other than MwResponseEnvelopeJsonAdapter, field reads like recordingDto.actors also become getter calls, probably because the DTO fields are private. I still need to check whether PersonDto's toJson touches any such field. A round-trip test should confirm that the persons_* keys read and write the same as before.